The native-ad loading in the onboarding screen holds a failure in the loading state for at least two seconds. The start time for that wait lives on the view model and is shared across loads, so it can be wrong. Each load should measure its wait from its own start.

Right now the native-ad load in `StartedViewModel` writes `System.currentTimeMillis()` into the `lastLoadTime` field when it starts. It then waits out whatever is left of 2_000 ms before it reports `LOAD_FAILED`. A success is posted at once. The field belongs to the whole view model and is never reset, but only this one coroutine needs it. If a second load can begin while one is still in flight (the guard before the launch still needs a look), the later start overwrites the field. The earlier failure then computes a shorter `loadTime` and waits longer than it should. I could keep the field and add more guarding, but the value is really per-call state. A local `startTime` captured inside the launched coroutine removes the shared state entirely.

The success path and the 2_000 ms threshold stay the same. `LanguageViewModel` and `StartedNewViewModel` repeat this pattern, so they get the same fix. A test should check that a failure after a short load stays in `LOADING` until 2_000 ms after that load's own start. It should also check that a success is reported immediately and that overlapping loads don't affect each other's delays.